The expert list's filter drop-downs for hospital and other expert types are driven through cryptic one-letter calls, p() to ask whether a popup is open and h() to close it. Nobody reading the click handlers or the item-select callbacks can tell what they do. They should read as plain "is it showing" and "dismiss" checks, matching how the popups are used elsewhere in the app. Switching between the two filters and picking an item must behave exactly as before.

Today the click handler in ExpertFragment checks otherPopup.p() and calls otherPopup.h() when the user taps rlHospital, then opens hospitalPopup if !hospitalPopup.p(). It does the mirror image for rlOther. The item-select listeners call h() after reloading experts. From how they are used, p() is clearly the "is showing" query and h() the dismiss. The names are unclear, and the same popup API is being moved to readable names elsewhere, e.g. CommunityFragmentDoctor now calls isShowing(). So here I switch these calls to isShowing() and dismiss().

The logic stays identical: null checks, the mutual exclusion between the two popups, setting ivArrowHospital or ivArrowOther to ic_list_up on show, and loadExperts(1, true) before dismissing on selection. The popup base class probably needs to expose isShowing() and dismiss() with the same semantics, so I still have to look at it. Any other callers of p() and h() in the project should be checked so none are left referring to the old names. A test should confirm that tapping one filter closes the other if it is open and opens its own only when not already showing. It should also confirm that selecting an item reloads page 1 and closes the popup.